The error listener in the main activity hides the loading view by passing the bare integer 4 to setVisibility. A doc comment is needed to explain that this means invisible. The call should say what it means directly so readers don't have to decode it, and the comment should no longer need to explain it.

Right now MainErrorListener's a(ab) prints the stack trace and sets the activity's loadingView visibility with the literal 4. It then adds a RetryFragment tagged "retry" through the fragment manager and reports the error via com.b.a.a_2.a. The doc comment carries the "4 is View.INVISIBLE" note only because the code itself doesn't say so. I'll switch the argument to View.INVISIBLE and import android.view.View. That keeps behaviour identical, since the constant's value is 4, while making it obvious that the view keeps its layout space rather than being GONE. With the constant in place, the parenthetical in the comment is redundant, so I'll drop it.

I'm deliberately not changing INVISIBLE to GONE or touching the retry and reporting flow. Those would change layout behaviour, and this is purely a readability fix. Other files probably hold similar magic visibility numbers and are worth a look. No new test is really needed, though an existing error-path test should still see the loading view invisible and a "retry" fragment added.